The output threads in LogSimulator2 stop after printing their first "Output thread" line instead of running through all their iterations. Each loop should print every line with a short pause between them, so the simulated log output is complete and paced.

Each of the three loops in LogSimulator2 (59, 557 and 607 iterations) prints a line and then calls the bare `wait()`. As far as I can tell, nothing there holds the monitor of the object `wait()` belongs to. That makes `wait()` throw IllegalMonitorStateException, which the `catch (InterruptedException e)` does not handle, so the thread dies after the first print. Even inside a `synchronized` block it would block for good, because nothing probably ever calls `notify`. The intent is clearly a pause, not coordination.

Wrapping the call in `synchronized` only turns a crash into a hang. A timed `wait(100)` inside a lock would work but adds a lock for no reason. `Thread.sleep(100)` says what is meant, needs no monitor, and still throws InterruptedException, so the existing catch stays valid. The same pattern appears in many other classes, which need the same fix. A test should start each thread and check that all iterations print without an IllegalMonitorStateException.